The AICA search screen and its helpers (the message collector, the interaction observer and the gate before an answer) expect things from the search view model that it does not yet expose. They need the screen's current section, the answer-loading state, the action to take after a log-in from a locked answer card, and whether the last chat question was a similar one. Analytics also has no event when a chat response arrives. The view model should provide all of these and log that event, so the screen compiles and chat responses get tracked.

Today the view model keeps answer loading in a private `_isAnswerLoading` and exposes it only as `answerCardUnlockInProgress`. Its one combined flow is `combinedState`, built from `aiRepo.rootViewState` and `responseState`. Callers are moving to other names: `aicaRepository` in place of `aicaService`, `getCurrentMessageResult()` in place of `aicaMessageInProgress`, and `messages` in place of `_aicaMessageList`. They also expect screen-level state this class does not have. I still need to check that `getCurrentMessageResult()` and the repository property exist as the collector expects.

I'll add `isAnswerLoading`, pointing at the same flow, while existing uses of `answerCardUnlockInProgress` keep working. Note that this new name hands out the mutable flow itself. `uiState` maps the search state and the chat response through `mapSearchTypeFunction`. I use `stateIn` with `WhileSubscribed` and start from `SearchUiAction.clear` rather than reusing `combinedState`, because the screen wants a mapped section, not the raw pair. `chatFlow` combines loading, `aiRepo.answerCard` and `userInfo` through `ActionToTrigger`. The intent is Unlock while unlocks remain after a log-in, otherwise Subscribe. `chatUiState.isSimilarQuestion` starts false, and nothing sets it yet.

For analytics, `trackChatResponseReceived` logs nothing when `chatThreadId` is null. A response type missing from `RESPONSE_TYPES` is labelled "Unknown". It relies on `analyticsManager` being initialised. Tests should check these things:
- no event is logged without a thread;
- the event name and its "Chat Response Type", "Chat ID" and "Message ID" values are correct;
- an unmapped type gives the "Unknown" fallback;
- `uiState` starts at clear;
- `isSimilarQuestion` starts false.